When the chess clock is snapshotted mid-turn, the active player gets the move delay again each time, because the turn anchor resets to "now". The delay should be granted once per turn, however often the clock is snapshotted, so that displayed and stored times stay correct.

This method computes the active side's remaining time with getRemainingMillis, stores it in remainingMillis, and then moves turnStartedAtMillis to now. That order is deliberate, because re-anchoring first would make the elapsed time zero. The trouble is that getRemainingMillis presumably subtracts only the elapsed time beyond the phase's delayMillis. Once the anchor sits at now, the next reading treats the turn as fresh and hands out the whole delay again. Frequent snapshots could keep a player's time from ever running down.

I will keep the read-then-anchor order. Before re-anchoring I compute how much delay has already been used, which is the elapsed time clamped between zero and currentPhase(activeSide).delayMillis(). The new anchor is then set that far behind now. A separate "delay consumed" field would also work, but moving the anchor back reuses the existing arithmetic and needs no other change. Keeping Math.max(0L, now) as before, the anchor cannot go negative unless it already was, because the used delay never exceeds the elapsed time. A test should snapshot the clock repeatedly within one turn and confirm the total deduction matches a single continuous read.